After a successful login, the fingerprint consent is marked as sent even when the user never gave it, so a later grant may never be attached to a login. Consents should be marked as sent only when they actually exist, with card-transaction consent following the fingerprint one.

After the "Login successful" log, the code marks fingerprint consent as sent whenever `isConsentSent()` is false. It never checks `hasConsent()`, so a user without that consent still gets the sent flag. If they grant it later, the next login probably treats it as already attached and skips it. Card-transaction auth consent is handled on its own and already checks `hasConsent()`. I'm adding the same `hasConsent()` check to the fingerprint branch.

I'm also nesting the card-transaction marking inside the fingerprint branch. It then changes only on a login where fingerprint consent exists and is being marked for the first time. That assumes card consent goes out together with fingerprint consent. I still need to check where consents are attached to the login request to confirm this. The case to think through is card consent present while fingerprint consent is missing or already sent: card consent then stays unsent. `clearPreservedPin` and `rootTestController.run()` still run as before.

Tests should pin down:
- no fingerprint consent leaves both flags untouched;
- fingerprint consent alone sets only its own flag;
- both consents, unsent, set both flags.